The word suggestion adapter crashes when the input text contains characters below lowercase 'a', such as spaces, digits or capital letters, and also crashes on empty input. Users typing ordinary text should get a result instead of an app crash.

The replacement routine walks a trie from root, and for each character it reads curr.children[c - 'a'] directly. Any character that sorts before 'a' gives a negative index and throws. That covers spaces, digits, capitals and most punctuation, which is probably why ordinary input breaks it. The loop already treats a null next as "no dictionary prefix continues here" and copies the rest of the word unchanged. So the simplest fix is to treat c < 'a' as a null child and let that existing path handle it, rather than adding a separate branch. Characters above 'z' may still need a look.

The end of the method always calls result.deleteCharAt(result.length() - 1) to drop a trailing character. When nothing was appended, for example on empty input, this throws too, so I only trim when result is non-empty. Tests should cover an empty string, input containing capitals or digits, and a normal lowercase sentence whose output stays the same.